Startup crashes with a NullPointerException when the splash screen is not present, for example when it was never created or has already been disposed. The application should still start, build its main dialog and show the main window without a splash. The logging configuration loader should also stop leaving its config file stream open after it finishes reading, whether the read succeeds or fails.

During startup the code calls splash.setFeedbackText before and after building the main dialog, sleeping briefly first. It then queues a Runnable on the event dispatch thread that hides and disposes splash and sets it to null. Every one of these uses assumes splash exists. When it does not, startup dies on the first feedback call, before the main frame is ever shown. I'll guard each use with a null check. I am not making the splash mandatory, because showing it is cosmetic and should never block the main window. Inside the Runnable only the splash teardown goes under the guard; mainDialog.getFrame().setVisible(true) must still run either way. A test should start with no splash and confirm the frame becomes visible.

In the logging setup, configFileStream is declared without an initial value and is never closed, so every call leaks a handle. I'll initialise it to null and close it in a finally block when it is non-null. That covers both the normal path and the IOException path. A failure on close should go to ErrorHandler.logError rather than handleError, because a close error after the properties are loaded is not worth treating like a load failure.